Several places in the codebase pass raw integers like 11, 7 or 5 to Calendar get, set and add calls, and comments explain which field each number means. That is hard to read and easy to get wrong. The calls should name the Calendar field constants so the intent is plain and the explanatory comments are no longer needed.

In LogExecutor, when no date is supplied, the code moves the calendar back one hour by calling set on field 11 with the current value of field 11 minus one. A comment says that 11 means HOUR_OF_DAY. Behaviour is fine. At hour 0 the value becomes -1, and a lenient Calendar rolls that back to 23 on the previous day. The problem is readability: the magic number hides what is going on. I will use Calendar.HOUR_OF_DAY for both the get and the set. Its value is 11, so nothing changes at runtime. I will keep the note about lenient rollback at midnight because it still explains something that is not obvious.

The same cleanup belongs in the other Calendar call sites: weekday formatting, trace trimming, month paging, CalendarDate and the pickers. Each one should name its constant. For the day offset, DAY_OF_MONTH is the same field as DATE. Since the values are identical, a test only needs to confirm that with no date and a clock at 00:xx, the upload date falls at 23 on the previous day.